The helper that opens the app's page in the system settings uses a fully qualified reference to the settings action, unlike the rest of the file, which relies on imports. I want it to read consistently with the surrounding code, with no change in behavior.

Right now openAppInfo builds an Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, spelled out in full inline. The Intent carries a package Uri built from context.packageName and goes through startActivityHidingKeyboard with false. The file already imports Context, Intent, Uri, Log and other framework classes at the top, so the one fully qualified name stands out and makes that long line harder to read. The fix is to import android.provider.Settings and refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly.

I considered leaving the qualified name in place to avoid any clash, but I should check that nothing else in this file declares or imports a different symbol called Settings, since that would make the short name ambiguous. Behavior stays identical: the same action, Uri and flag are used. Nothing else needs to change, and no new test is needed beyond the build compiling and opening app info still reaching the settings page.